The accessors on the repository layout configuration have names that do not match what they return, and this makes the configure and install commands hard to read and easy to get wrong. The configuration file is fetched through a "temp dir" getter, the authors file through a "repo dir" getter, the passwd file through a "snapshot dir" getter, the pid file through a "git dir" getter, and so on. I want every accessor named after the file or directory it actually resolves to. Every path on disk must stay exactly as it is today, so the code says what it does without changing behaviour.

Right now the configure command in `RepositoryConfigurator` works with misleading names:

- It checks `getConfig().getTempDir()` to decide whether a configuration file already exists or is a directory.
- It creates directories from `getCacheDir()`, `getDataDir()`, `getLogDir()` and `getMarksDir()`, and installs the working-copy marker under `getMarksDir()`.
- It writes the authors file to `getRepoDir()` and the passwd file to `getSnapshotDir()`.
- It points the ref mappings' output dir at `getHomeDir()` and the client config dir at `getGitDir()`.

In both layouts, `SubgitLayout` and `RepositoryLocator`, those getters really return the config file, the config dir, the lib dir, the authors file, the error log dir and the pid file. The cause is simply that the interface method names drifted from their meaning. `RepositoryInstaller` has the same problem with the same calls.

I'll rename the `Configuration` methods after what they return: `getConfigFile`, `getConfigDir`, `getLibDir`, `getAuthorsFile`, `getPasswdFile`, `getErrorLogDir`, `getPidFile`, `getRunDir`, `getRunConfigFile`, `getReportFile`, `getInfoFile`, `getFormatFile`, `getTempDir`, `getDbDir`, `getLocksDir`, `getHooksDir`, `getUuidFile`, and the hook accessors. Each implementation keeps its current path construction; only the names change.

I could instead add correctly named methods beside the old ones and deprecate the old ones. But several new names collide with existing old names that mean something else. For example, `getConfigFile` today is the run dir, `getTempDir` is the config file, and `getPidFile` is the db dir. Having both sets at once would be worse than a clean rename across the interface and every implementation.

Those collisions are the main hazard. A caller I miss will still compile but quietly get a different path, because the old `getTempDir` becomes the new `getConfigFile`, the old `getIndexFile` becomes the new `getTempDir`, and the old `getGitDir` takes over the name `getPidFile`. So I have to go through every caller of every renamed method across the project, not just rely on the compiler. These include the configurator, the installer, the two layouts and probably other commands that read the run, report or info files.

In the configurator I also need to keep the translator's own `getConfigFile()`, the authors file passed on the command line, separate from `getConfig().getConfigFile()`. The ternary in the ref mappings setup uses the former together with `getConfig().getRepoDir()`, the authors file path. Some inline comments still talk about the "temp dir path" and the "repo dir path"; they will read oddly after the rename and probably deserve a look.

A test should pin the resolved paths for both layouts, so the rename cannot shift anything on disk. For `SubgitLayout`:

- `getConfigDir` equals the data dir.
- `getAuthorsFile` and `getConfigFile` sit directly in it.
- `getRunConfigFile` is ".run/config" under the data dir.

For `RepositoryLocator`:

- `getConfigDir` is under the work dir.
- `getRunDir` is under the data dir.
- `getUuidFile` is "db/uuid" under the work dir.

An end-to-end check on configure and install should confirm that the authors and passwd files land where they did before, and that an existing config file still stops the command.